The watch face service's creation entry point, and the canvas renderer's listener and init methods, return futures typed with short, unclear names. Completion goes through methods called `E`, `B` and `a`, which say nothing about what they do. Tests and example code that call `I(...)` must import these same opaque types, which makes the creation timeout logic hard to follow and hard to check. I want these methods to use Guava's standard `ListenableFuture`, and callers should hold the result as that type. The behaviour must not change: a ready face completes at once, and a face that is not ready completes when it reports readiness or when the timeout runs out.

Today `I` builds the wrapper on the calling thread and only runs the manager setup and the create step on the main executor. If the watch face is not resource-ready, it makes a `q<j0>` through `q.E()`, wraps it in a `CreationTimeout` and starts that. If no timeout was made, it returns `f_2.a(wrapper)`. Otherwise it hands the wrapper to the timeout with `setResult` and returns the timeout's future, which may already be done. Inside `CreationTimeout`, completion either calls `future.B(result)` or, when no result exists yet, sets `completedEarly` so that a later `setResult` can finish the job. Nothing about `E`, `B` or `a` tells a reader that these mean "create an unset future", "set its value" and "an already-completed future". That guesswork is the real problem.

I will move to `SettableFuture.create()`, `set` and `Futures.immediateFuture`, and declare the return types as `ListenableFuture`. I am changing only the types and calls. The timeout flow, the readiness check and the early-completion flag stay as they are, so the ordering between `setResult` and the timer or readiness callback keeps working the same way. I still need to confirm that the overridden signatures (`I` here, `N` and `O` in the renderer) stay compatible with what the base classes declare. My guess is that the existing type already is, or extends, the Guava future interface. If not, the base declarations have to change as well.

The renderer needs the same treatment. `N` should return an immediate future of `EmptyListener`. `O` currently returns `k<e.o>`, a result type whose meaning is unclear; it should become `ListenableFuture<Unit>`, which needs the `kotlin.Unit` import, and it must keep calling `super.O()` before registering its listeners. The callers that hold the result of `I`, such as the rules test and the face example, switch their local and `Future<...>` types to match.

The existing rules test should keep pinning down the timing contract after the switch. A ready face's future is done immediately. A face that is not ready is still pending after 4990 ms of main-looper time and done after another 10 ms. A third face completes as soon as `onResourceReady2` fires. If all three still hold with the Guava types, I have changed the typing without changing behaviour.